The F1 2020 driver roster enum has the opaque name Driver3, which says nothing about which game season it covers and sits next to other numbered types. It should carry a name that ties it to F1 2020. Every caller needs to follow, so the 2020 feed handling and the panels keep working unchanged.

The enum holds the 2020 grid keyed by the game's driver index, with MISSING and NOT_SET as sentinels. Its name, Driver3, says nothing about the season, and the panels already branch on isF12020() before iterating it. I'm renaming it Driver2020 so the name matches what the enum is. This is purely a rename: the constructor, fromIndex, fromIndexOrMissing and the cast inside the lookup keep their logic. The lookup still writes unknown keys into the map and returns MISSING for them, and fromIndex still delegates to fromIndexOrMissing. I'm not changing that behaviour here.

In TelemetryState, the debug-mode call to fromIndexOrMissing and the short-code fallback through fromIndex(RaceData2.getRankByCar(index)) simply switch to the new type. The same holds for ParticipantList2020's default roster, the DrivingPanel and RawDataPanel selectors, and the decode test's SebastianVettel expectation. Anything else that references Driver3 still needs a search so the build doesn't break. The existing test's expected car position is the check that nothing moved.